Several GUI test classes each carry their own copy of the steps that connect to the local panel stub: click Local, wait for the stub in the central list, type the password, press Connect. The copies have drifted. Some wait for the search to end before pressing Connect, others press it as soon as the stub is listed, which can race with a search still running. I want every test to connect the same way, waiting for the end of the search, so the tests stay consistent and less flaky.

Today the local-connect sequence is written out in the connection test, the devices, status, advanced, log, user and agenda tests. The connection test has a private searchAndConnect that waits for the list to hold one item. It then waits, in a separate step, for #buttonSearchAgain to be enabled, because the search runs on for a while after the stub appears. The devices test checks both conditions in one waitFor. The status, advanced, log, user and agenda tests wait only for the list size. They fill #editPsw and click #buttonConnect while the search may still be running. That race is the real problem, and the duplication lets it go unnoticed.

I'll move the sequence into ProgramRun, next to start and the shutdown helpers, as a static method that takes the FxRobot and the password. The wait becomes a single 15-second waitFor on both conditions: one list item and Search again enabled. I won't keep searchAndConnect private in one test or use a shared base class. The tests already lean on ProgramRun as their common helper, and some, like status and log, build their own FxRobot in a static setup. Taking the robot as a parameter serves both cases.

The connection test calls the method twice, once with a wrong password and then with the right one, so it must work again after an alert is closed. Clicking Local again starts a fresh search, so that should hold. Afterward each test file loses its ListView and PasswordField imports where nothing else uses them. The tests themselves remain the check: each one should connect reliably and still reach an enabled btnRead.